In QuantityParameterUtils, two methods store the result of BTUtils.getStringValueForUnits in a local variable only to return it on the next line, and one also declares the variable as null beforehand. This is needless clutter. Behaviour must stay exactly the same.

Both places follow the same path. When the computed BTFSValue for the message's parameter is non-null and BTModelService.getDocumentModel() is non-null, they format the value with the document's default units and return it. In the first method the result goes into a local computedValue and is returned right away. In the second, computedValue is declared as null before the if, assigned inside it, and returned at once. Nothing else reads it after the block, so the earlier declaration only widens its scope for no reason. Returning the call directly removes the noise and the stray null initialisation.

I am only inlining the call. I am not merging the two methods or pulling out a shared helper, because that would go beyond a cleanup. The null checks and the fallthrough when either value is null stay as they are, so control flow is unchanged. No other code needs to change. Existing tests that cover the computed-value path and the message-value fallback, if there are any, should pass as before.